The asynchronous loaders for favourites, watched squads, watched players, favourite filters and recent filters each check whether their handler is null before posting the result, and one carries a comment about results being dropped. The handler each loader posts on cannot be null at that point, so these guards are dead and mislead readers into thinking a result can be silently lost. The loaders should read plainly: load, then always deliver to the callback. The squads presenter also keeps a copy of the shown squad list that nothing reads, and it should go.

Each of these loaders starts a background thread, reads and parses stored data, falls back to an empty list when parsing fails, and then posts a runnable to a handler. That runnable calls callback.onLoaded and clears the matching shared field, such as watchedSquadsHandler, watchedPlayersHandler, favoriteFiltersHandler or recentFiltersHandler. Before posting, every loader checks whether handler is null: the favourites one returns early, and the others skip the post. The comment on the favourites loader already says why that check can never fire. Each load posts on its own handler, so another delivery clearing the shared field does not affect it.

As I read it, the handler the thread captures is a per-call value and not the shared field. The clearing inside each runnable only touches the field, so the captured reference stays non-null for the life of the thread. I still want to confirm at each declaration that handler is assigned before the thread starts. If any loader actually read the field directly, removing the guard would risk a NullPointerException. In that case the right fix would be to capture a local, not to keep the check. Keeping the guards is not harmless. They suggest that a load can finish without ever calling its callback, and a caller reading this code might add timeouts or retries for a case that cannot happen. The comment only exists to explain a check that does nothing, so it goes too.

With the guards gone, every loader always posts exactly once, including the fallback paths where parsing fails and an empty list is delivered. Nothing else changes: the deserialization, the year filtering, applyDefaultFoot, the mapping of stored filters, and the clearing of each shared field after delivery all stay as they are. Separately, MyGenerationsSquadsPresenter assigns shownSquads in showSquads but probably never reads it. I drop the field and the assignment, and showSquads keeps its early return when generationsView is null.

A test should pin down that each loader calls its callback exactly once on the main thread, and that this holds when the stored data is corrupt and the empty list comes back. It should also cover two overlapping loads of the same kind. Both callbacks must fire even though the first delivery clears the shared handler field.